The comments and Javadoc in the NetworkModule factory classes call types by opaque names like "m.s", "j.x" and "b.h.b.f_2". The actual parameter types are Retrofit, OkHttpClient and Gson. These comments should name the real types so readers can follow the dependency wiring without guessing.

In ProvidePayServiceFactory, provideInstance carries a comment saying "the m.s provider is resolved on every call". The Javadoc on proxyProvidePayRepository links to NetworkModule#provideWordService(m.s). But the signatures right beside them take Provider<retrofit2.Retrofit> and retrofit2.Retrofit. The unclear name says nothing to the reader, and the {@link} parameter probably doesn't resolve for javadoc either. The fix is to write Retrofit in both places. I'm keeping the wording of the comment otherwise, since what it says about per-call resolution and scoping still holds.

Sibling factories have similar text: share, exam, course, word and user. They need the same edit. ProvideAppRepositoryFactory refers to j.x and b.h.b.f_2, which should become OkHttpClient and Gson. ProvideStoreFactory's j.h0.a and j.u should become HttpLoggingInterceptor and Interceptor. Other files probably need a look too. This change touches only comments, so behaviour is unchanged. A javadoc build checking that the links resolve is the useful check.